Every activity applies the saved language through a shared helper whose class and method are named only `O` and `a`, and the location fields sit on that same `O` class. Nobody reading a screen can tell what the call does. The helper should get descriptive names, with each screen's behaviour left unchanged.

Today `attachBaseContext` in this activity wraps `newBase` with `O.a(newBase, AppPrefs.getLanguage(newBase))` before `onCreate`, so layouts and strings come out in the saved language. The same call appears in other activities, and `MainActivity` also writes `O.latitude` and `O.longitude`. The single-letter names hide all of this. I'm renaming the class to `SharedHelpers` and the method to `localizedContext` outright, rather than adding a well-named wrapper around `O.a`. A wrapper would leave two names for one thing, and callers would keep drifting between them.

The rename touches every caller: each `attachBaseContext`, the latitude/longitude assignments and their comments in `MainActivity`, and probably files I haven't opened yet. In the same pass, the `ConnectivityMonitor` and `NetworkStateListener` imports have to point at `c.e.a` instead of `app.network`.

The arguments passed stay the same, so the null language possible on first launch reaches the helper exactly as before. A test should check that a screen started with a stored language shows strings in that language. It should also check that a null language still starts the activity, and that a zero latitude or longitude leaves the stored value untouched.